The marketplace card info classes are still written against a getter-method contract, with getSubtitle(), getDescription(), getDefaultBackground(), getBgUrl(), getChartPoints() and getMaxChartPoints(). The shared base contract and the goal model now expose these as Kotlin properties, so the recommendation marketplace info no longer fits them. It should override the property-style members and read goal flags as properties. Card subtitles, descriptions, backgrounds and chart limits must come out exactly as they do now.

RecMarketplaceInfo overrides a set of getter functions. getSubtitle builds "title #id" when there is a product and otherwise uses the trimmed, localized goal description. getDescription branches on full or closing products. getDefaultBackground prefers the blur-hash image and otherwise picks fbi_gradient_03 or fbi_gradient_04 depending on goal.isRecommendation(). getBgUrl returns goal.url. getChartPoints uses product equity only for full products. getMaxChartPoints returns 15 for full products. The base class, FBIMarketplaceInfo, now reads chartPoints as a property inside chartSeries. The AI advisor variant and RecListViewModel are moving to properties as well, and isRecommendation and isIdea become properties on the goal. These function overrides will therefore probably stop compiling.

I'll turn each override into an override val with a get() body and keep every body as it is. Backing fields would be wrong here, because recItem, blurHashImage and the localization should be read on each access, just as the functions did. The call to isRecommendation() becomes a property read. The doc comment that refers to "getChartPoints" is now slightly out of date and should be reworded. The MarketplaceItemsFactory call sites already read the properties. A test should pin down the subtitle for both the product case and the no-product case, which falls back to "" when localization gives null. It should also pin down which gradient is chosen for recommendation and non-recommendation goals, and the value of maxChartPoints for full and non-full products.